The click handler for the text effect options is hard to read. It copies its `holder` and `dialog` fields into locals for no reason. Its `View` parameter is called `v`. Within one method, the same item root is called `view` in some cases and `view2` in others, and the text view it finds is always `viewById`. That makes it easy to confuse the item's view with the clicked view. I want the handler to read clearly and to use the same names as the sibling style listeners that are being tidied the same way. Every effect must keep exactly the same behaviour.

Today `onClick(View v)` starts by copying `this.holder` into a local `StyleEditor holder` and `this.dialog` into a local `AppCompatDialog dialog`. It then switches on `this.kind`. Every branch does the same thing: take `holder.item.view` as a `View`, null-check it, look up `R.id.txt_main` as a `MagicZTextView`, and change the text. Case 0 re-applies the text colours. Case 1 clears the shadow layer. Cases 2 and default clear both the stroke and the shadow. Case 3 resets the typeface to `Typeface.DEFAULT`. Case 4 clears the stroke. The dialog is dismissed before the edit in some branches, after it in case 0, and only on the success path in case 3.

Nothing is broken. The trouble is naming. The local copies of the fields add nothing. The item root is `view` in cases 1 and 3 and `view2` elsewhere, and `viewById` describes how the object was obtained, not what it is. The sibling listeners (`TextStyleSeekListener`, `TextColorCheckListener`, `ResetStyleClickListener`, `StyleToggleClickListener`) are getting the same treatment, so I want one vocabulary across all of them. That means `view` for the clicked view, `itemView` for the item root, `textView` for the `txt_main` lookup, and fields read directly.

The order of the renames matters. If I rename the parameter to `view` first, the existing locals named `view` in cases 1 and 3 would shadow it inside a switch block. That is illegal for a method parameter in Java. So every item-root local has to become `itemView` at the same time. Each `itemView` sits inside its own braced case block, so reusing the name per case is fine. I considered keeping the locals and renaming only them. But the sibling listeners drop their field copies, and keeping them here would leave this file the odd one out.

Dropping the local copies does not change behaviour. The handler runs on the UI thread, nothing in the method reassigns `holder` or `dialog`, and every read sees the same value it saw before. With the `AppCompatDialog` local gone, the `androidx.appcompat.app.AppCompatDialog` import is probably unused. I still need to check the declared type of the `dialog` field: if it is `AppCompatDialog`, the import has to stay or the file will not compile. `Typeface` and `ColorDialog` are still imported, and I leave them alone.

The edge cases must survive exactly. A null `holder` or a null `holder.item.view` still skips the text edit. Each dismiss stays where it is relative to the edit, including the dismiss-after-edit in case 0 and the early return in case 3. Case 2 and default keep their pair of stroke and shadow resets. I also won't add a null check on the `findViewById` result. The current code has none here, and adding one would change behaviour that no-one asked to change.

For tests, the useful thing is to pin behaviour per `kind`. With a holder whose item view contains a `txt_main` `MagicZTextView`, a test should check the expected shadow, stroke, typeface or colour state after the click. It should also check that the dialog is dismissed, or in case 3 that it is dismissed only when the item view exists. A null holder and a null item view should each leave the text untouched without throwing. Running the same checks before and after the rename shows that it is purely cosmetic.